When a caller disposes a request's Maybe or Completable before the answer arrives, the request should leave the outbox queue. If it was already sent, it should also stop counting toward the in-flight total. Today the cancellation hook is registered through an unclear emitter method, so this disposal cleanup is not plainly tied to RxJava's dispose path. Stale entries or a wrong in-flight count would block later sends.

In both subscribe overloads I build a PendingRequest, hand a RequestCancellation to the emitter through a method named `b`, and then call owner.enqueue. The existing comment explains the order: enqueue drains at once, so the hook must be in place before the request can go out. The trouble is that `b` says nothing about what it does. I want the standard RxJava 3 contract, so I register through setCancellable on the MaybeEmitter and the CompletableEmitter. That makes RequestCancellation an io.reactivex.rxjava3.functions.Cancellable whose cancel() does the cleanup. I prefer this to wrapping it in a Disposable for setDisposable, because a Cancellable already has exactly the single cancel action I need.

In cancel(), I lock outbox.queue and remove the entry from pending. I decrement inFlight only when the removal succeeds and entry.sequence is set, meaning the request was already sent. Tests should pin three cases. Disposing before send empties the queue and leaves inFlight alone. Disposing after send decrements it exactly once. Disposing after the request has already left the queue changes nothing.